When basic tracing is on, the HTTPS directory client opens a fresh append stream on the SSL log file for every socket it creates, so file handles pile up. Separately, a failure to set client credentials is only printed to stderr and then ignored. The SSL log should reuse one stream, and a credentials failure should stop the caller.

Right now the socket-creation path checks traceLog.isBasicTraceEnabled() and, if it is set, calls ss.setDebugStream(new FileOutputStream("HttpsDirectoryClient_ssl.log", true)) each time. Nothing closes those streams, so each connection keeps another descriptor on the same file. I want one lazily opened FileOutputStream, held in a static field and returned by a static synchronized getter, so every instance and thread writes to that single handle. I am not moving the open into a static initializer, because the file should only exist when tracing is actually turned on. The stream stays open for the life of the process, which seems acceptable for a debug log. If the open fails, the getter throws IOException the same way the constructor did before, and it leaves the field null so the next call tries again.

The credentials block catches Exception and calls printStackTrace(), so the client keeps running without the credentials and fails later with a less clear error. I will rethrow it as a RuntimeException with the cause attached. Any callers that depend on the old silent behavior still need a look. A test should check that repeated socket creation with tracing on uses the same stream, and that a bad credential setup throws.